In TwoPanelSlideTheme, the right panel's scale and vertical offset are computed with (float) casts wrapped around conditional expressions whose branches are already float literals. The casts are noise that makes the sizing logic harder to read. Please tidy them away without changing any computed value.

Right now size2 is picked by orientation: 1.4f when screenWidth is less than screenHeight, 2.1f when they are equal, 2.8f otherwise. offY2 is 0.85f for portrait and 0.8f otherwise. Every branch of both ternaries is a float literal, so each expression already has type float. The outer (float) cast converts nothing and only adds parentheses to read through. Dropping the cast and its extra parentheses leaves the same result type and the same values.

I am keeping the nested ternary as it is and not turning it into if/else blocks. The comment above it, about the 1 : 1.5 : 2 ratio and the 1920x1080 example, still matches the expression. No other line needs to change. rightPanel.init and adjustScaling still receive the same size2 and offY2. A quick check worth keeping is that portrait, square and landscape dimensions still yield 1.4/0.85, 2.1/0.8 and 2.8/0.8.